The fake Contacts provider in CallBlockingTest carries five lines of empty ContentProvider overrides (onCreate, getType, insert, delete, update) that only exist to satisfy the abstract class. They hide the one method that matters, the query returning Ana and Bea. The test fixture should show only the lookup behaviour, with the boilerplate kept out of it.

Right now Contacts extends ContentProvider directly. Only query does real work: it builds a MatrixCursor with the PhoneLookup.DISPLAY_NAME column and adds a row for 600111222 ("Ana") or 600333444 ("Bea"). The rest are no-op overrides: onCreate returns true, getType and insert return null, delete and update return 0. The test needs those only because ContentProvider is abstract. The ListFixture helper in the test sources probably has a Provider base class that supplies these same stubs. I still need to check that it returns the same values, especially true from onCreate, or Robolectric may treat the provider as failed.

I'll make Contacts extend ListFixture.Provider. It keeps only its query override, and the now-unused ContentProvider and ContentValues imports go. I choose this over adding another local abstract base because one stub class shared by the tests is easier to keep than copies. I also need to confirm that ListFixture.Provider is public and static so Robolectric can build and register Contacts. The test behaviour should not change: Ana and Bea still resolve, and unknown numbers still get an empty cursor.